Tapping certain links crashes the app. A URL with no scheme reaching the intercept branch of SchemeUtil's URL handling throws a NullPointerException. So does an action of type 7 arriving without a message object. Both cases should be ignored quietly instead of taking down the app.

In the intercept case (case 3), the handler parses the URL with Uri.parse and calls getScheme().startsWith against SCHEME_CYDETEC. For relative or malformed strings, getScheme returns null, so the call throws. The fix that fits the code is to treat a null scheme like a non-matching one: hit the same early return before parseOtherPath runs. I could default the scheme to an empty string, but adding an explicit null check to the existing condition keeps the intent obvious.

The type 7 branch posts an AmplifyConcelEvent built from msg.getReceiptTime(). That crashes when msg is null, which probably happens when the link comes from somewhere other than a chat message. I'll skip posting in that case rather than send an event with a made-up receipt time. The other branches in that switch still need a look for the same assumption about msg.

Tests should pin down two things: a schemeless URL in case 3 returns without an exception, and type 7 with a null msg posts no event.